When a video compression job's flow is closed or its collector cancels, only the progress polling stops. The underlying Media3 transformer keeps encoding in the background, wasting CPU and battery and possibly still writing output. Cancelling collection should also stop the transformation itself.

In the `callbackFlow` of `VideoCompressionJob`, the `awaitClose` block only cancels `job`, the coroutine that reports progress. The `transformer` started earlier keeps running after a collector cancels, for example when a user backs out of a screen. So the export runs to completion, or fails on its own, with nobody listening. The fix is to call `transformer.cancel()` when the flow closes. Media3's Transformer has to be accessed on the thread it was built on, probably the main looper here. `awaitClose` can run on whatever dispatcher the collector used, so I post the call to a `Handler(Looper.getMainLooper())` rather than calling it directly. Switching context with `withContext` isn't an option because `awaitClose`'s block is not suspending.

Edge cases: if the transformer has already completed or errored before the close, `cancel()` should be a harmless no-op, which I still need to confirm. The posted call also runs after `awaitClose` returns, which is fine because nothing reads the transformer afterwards. I still need to check whether any partial output file needs cleanup after a cancel. A test should cancel the collector mid-export and verify that the transformer's cancel runs on the main looper and that no completion callback arrives afterward.